AvatarParser reports failures through an in-house crash wrapper and a logger from the app's own crash and logging packages. The rest of the app is moving its error reporting to Firebase Crashlytics and a shared logging package. Avatar parsing errors should reach the same crash backend as everything else.

AvatarParser.toListAvatar hands the JSON string to Gson with an ArrayList type. It catches any Throwable, logs a warning via Logger.warn and passes the error to CrashReporter.getInstance().recordException. It then returns null. CrashReporter and Logger are imported from app.crash and app.logging. The same cleanup is happening in PushTrendingChannelWorker, KeyEventHandler and the movie detail fragments. There, CrashReporter calls become FirebaseCrashlytics.getInstance().recordException, and Logger comes from the logging package. I want this parser on the same path, so parse failures land in Crashlytics next to the other reports.

In this file only the crash call and the two imports change. The Crashlytics recordException call is the same shape as the old one, so the catch block keeps its behaviour: warn, record the error, return null. Logger.warn should resolve unchanged against logging.Logger, though that is worth confirming because other callers use different method names. Any remaining uses of app.crash.CrashReporter still need a look before that class can go. A test should feed malformed JSON and check that the method returns null without throwing.